The outer shell layer in the slime king renderer casts the renderer's own model to a raw Modelslime before copying its state onto the shell model. The renderer is already typed for Modelslime, so the cast adds noise. Remove it without changing how the shell renders.

The layer's render method builds a fresh Modelslime_outer and calls m_102624_ on the renderer's model, probably to carry the parent model's state over to it. It then runs preparation and angle setup on the shell for the current frame. The renderer is declared as a MobRenderer over SlimeKingEntity and Modelslime, so m_117386_ probably already returns that typed model. Casting it to the raw Modelslime throws away the generic argument, and the call then likely goes through a raw type and draws an unchecked warning. Dropping the cast and calling m_102624_ directly on the typed model should keep the same runtime call while letting the compiler check the type.

I am not adding a helper or a suppression annotation, because the plain typed call is simpler. SlimeChaosKingRenderer has the same cast in its layer and gets the same edit. Its model type parameter still needs a look to confirm the call compiles without the cast. There is no behaviour to test. A clean build and a quick in-game check that the shell still follows the slime's pose are enough.